Two callback parameters in the main activity have misleading names. The window-insets listener on the container names its WindowInsets argument `windows`, and `onRequestPermissionsResult` names its permissions array `ignored`, even though that array is passed on to the superclass. Anyone reading the inset padding or permission-result code gets the wrong idea about what these values are. Rename both so they say what they hold, with no change in behaviour.

The container's `setOnApplyWindowInsetsListener` lambda takes a `WindowInsets` but calls it `windows`. That reads like a list of windows, not one insets object. On API 30 and up it pulls system-bar, display-cutout and IME insets from it, and pads the bottom with the larger of bar and keyboard. Below that it falls back to the `getSystemWindowInset*` getters. In both branches it returns the same object. I am renaming it to `insets`, the name Android's own docs use. Every use is inside that one lambda, so no other code is affected. I need to make sure no outer variable called `insets` is in scope, because a lambda parameter cannot shadow a local. The only local nearby that I can see is `container`. `Insets` is a type, not a variable, so it does not clash.

In `onRequestPermissionsResult`, the middle parameter is called `ignored`, but it is forwarded to `super.onRequestPermissionsResult`. Even if the request-104 branch only looks at `values`, "ignored" is wrong. `permissions` matches the framework signature. Parameter names are not part of the override contract, so the override still works. Since this is a pure rename, the only check is that the code compiles and the inset padding and notification-permission handling behave exactly as before. I don't need a new test.